On the fund risk assessment questionnaire, if the first fetch of risk questions comes back with an empty list, the screen never asks the server again on later visits and keeps showing no questions. It should keep requesting questions until it actually receives some.

In loadNextPage, the code sends TradeRequestSender.queryRiskQuestions("0", handler11) only when questionMap is null. Otherwise it reuses the static map. The comment says questions are fetched only on the first visit. If that first response leaves questionMap set but empty, because of a failed or blank reply, the null check never passes again. Every later visit then reuses an empty map for the life of the process. The fix is to also refetch when questionMap.isEmpty(). I'll update the comment to match. I'd rather not reset the map to null in the handler, because handling this at the check covers every path that could leave it empty. A test should pin down two things: a request is sent when the map is empty, and no request is sent when it already holds entries.

Separately, the inner class QuestionOption2 captures the activity without needing it. Making it static removes that implicit reference. This is probably fine as long as nothing inside it uses outer instance members, and that still needs a look.